The shared RecordTabsViewModel is held in a property named recordTabsFragmentViewModel3, both in the record tabs fragment and in the record map fragment that reads it through its parent. The name mixes in the fragment's name and a version suffix, says nothing about the class, and makes these two files harder to read and search. I want the property named after the class it holds in both fragments, with the name the same across them. Behaviour, scoping and sharing of the instance must not change at all.

Today RecordMapFragment3 keeps a lateinit RecordTabsViewModel in recordTabsFragmentViewModel3. In onCreate it obtains the instance with ViewModelProvider(requireParentFragment()), so it shares the object the parent RecordTabsFragment3 creates with ViewModelProvider(this). The parent uses the same odd property name. The map fragment reads the field in many places. It uses it in the updateRunnable that refreshes the bottom sheet, in the observers for trackAndHike and reportsResult, and as default arguments of updateMapModules. It also appears in the report scheduling when fixed mode is active, in the long-click debug dialog, in updateTrackButtonVisibility, in onReportSaved, in the postTrack call from onLocationChanged, and in refreshCameraOnFix.

Nothing is broken. The issue is naming. "recordTabsFragmentViewModel3" reads as if there were a third view model, or a view model belonging to some "RecordTabsFragmentViewModel3" type, when the type is just RecordTabsViewModel. Renaming to recordTabsViewModel matches the class, which is the usual convention for a single view model field.

I could leave the parent alone and rename only the map fragment. But then the same shared instance would carry two different names across the two fragments, and that defeats the point. So I rename it in both files in the same change. I also considered switching to a property delegate such as viewModels with the parent as owner. That would change how and when the instance is obtained, and it goes beyond a rename, so I keep the explicit ViewModelProvider calls untouched.

The rename touches only references to a private property, so nothing outside each class can depend on the name. I have to catch every use inside each class. That includes the receiver-qualified forms in updateMapModules' defaults, written as this.recordTabsFragmentViewModel3, and the lambda passed to postTrack, whose parameters stay as they are. In the parent the uses are onCreate, observeTrack, the trackAndHike observer, cancelFinalize, finalizeTrack, and the tab-strip visibility check. Log strings mention class and method names, not this property, so they need no edits. If a use is missed, the compiler reports an unresolved reference, so partial renames cannot slip through at runtime.

Scoping is the one subtle point I must preserve. The child must still resolve the view model from requireParentFragment() and not from itself, or it would get a fresh instance with no track data. I am not changing that line, only the left-hand side. I should probably also check with a project-wide search whether any other fragment or any tests reference the old name. Since the field is private, such references are unlikely outside these classes.

A test cannot really observe a private rename. The useful check is that the code compiles. A fragment test should also confirm that the map fragment and the tabs fragment still receive the same RecordTabsViewModel instance, and that trackAndHike updates reach the map fragment's observer. Those guarantees are what a careless edit to the onCreate lines could break.